In the report interpretation result list, recycled rows can show stale data. A row without a picture URL can still open a previous row's photo when tapped. A row without a signature can show another doctor's signature. Each row should show only its own item's picture behavior and signature.

In the bind code, the interpretPicture view gets a click listener only when picUrl is non-null. The doctorSignature ImageFilterView gets a bitmap only when item.sign yields a decodable segment. Since the holder is recycled, nothing clears either one when the condition is false. The old listener and old bitmap carry over from whatever item last used that view. So the bug is missing reset on the null branches. The picture load itself probably clears or replaces the image, so it isn't part of this.

I'll clear both values at the start of each bind section, before the conditional sets them: set the click listener to null and the signature bitmap to null. An else-branch would cover the picUrl case. For the signature, though, there are several ways to get nothing: sign is null, or the decode returns null. A reset placed first covers all of these in one place.

A test should scroll or rebind a row from an item with a URL and a signature to one without them. It should then check that tapping does nothing and that no signature is shown.